The shake detector can fire on the very first sensor reading. lastX, lastY and lastZ start from their defaults, so an ordinary resting reading looks like a sudden jolt. That can trigger a shake as soon as listening starts. Only real motion between readings should count as a shake.

Right now onSensorChanged takes x, y and z from event.values and subtracts lastX, lastY and lastZ to get the deltas. On the first event those fields still hold their starting values, probably zero. A phone lying flat reports roughly 9.8 on z, so the first delta already looks like a large jolt. The shake logic further down then works from a baseline the sensor never actually reported. I want the first reading to only set the baseline. I'll add a hasLastValues flag: on the first event it stores x, y and z into lastX, lastY and lastZ and returns before any delta is computed. Seeding the fields with a magic sentinel is another option, but a boolean is clearer and can't clash with a real reading. One open point: whether the flag should be reset when the listener is unregistered and registered again. That path still needs a look.

The activity test currently sends a single {3, 3, 3} event and expects a shake. Once the first reading is only a baseline, that event would trigger nothing. The test should first send a resting {0, 0, 9.8} reading, then {3, 3, 3}. It should pin down that the change between the two readings triggers the shake and bumps SP_COUNT from 4 to 5.